The menu code in `app.menu` no longer compiles. `CoroutineLauncher` has moved out of `app.util` into a `coroutines` package, and the classes this file knows as `EventLogger` and `PrefsMenuItemTask` no longer exist at their old `app.base` and `app.cart` paths. The file's imports need to resolve again so the menu module builds.

This file imports `app.base.EventLogger`, `app.cart.PrefsMenuItemTask` and `app.util.CoroutineLauncher`, and none of these resolve at those paths anymore. `CoroutineLauncher` is now in `coroutines`, and the sibling `CartAddTask` in `app.menu` is getting the same import fix, so I'm matching that. For the other two, what the file calls `EventLogger` now corresponds to `app.base.PresenterView`, and `PrefsMenuItemTask` corresponds to `app.cart.CartAddTask`.

I'm using `import ... as` aliases instead of renaming every use in the body. That keeps this to an import-only fix and leaves the code that calls these names alone. The risk is that the aliases hide the real types, so I still need to check that each aliased class has the constructors and members this file uses. It also needs a look that `app.cart.CartAddTask` doesn't clash with `app.menu.CartAddTask` here. The real test is that the module compiles and the cart-add flow still runs.